Callers reach the comment module's services in many different ways: through a Companion, getService(), getProvider(), resolve(), call().target(), navigation().getService(), or a provider() on a property. The news JS bridge uses its own variant and calls preloadImages for the stock-card action. We want one consistent way to get CommentService and CommentBuildService everywhere, and the stock-card action should use the method meant for showing news stocks.

Right now NewsJsBridge gets services through MdCommentApi.Companion.getCommentService().getService().get(). It does the same in the two places where it resets comments: the type == 0 branch and showTranslateDialog. Other call sites use their own chains, such as getProvider().get(), resolve().get(), call().target<T>() and navigation().getService(). That is many lookup styles for the same two services. I'm moving every caller to MdCommentApi.instance.getCommentService().get() and getCommentBuildService().get(). I pick that one over the Companion form because most of the Kotlin and Java callers already use the instance entry point, so only the final accessor has to match.

The stock-card handler calls preloadImages(counterIds) on the comment service, and LBTopicMakerEngine does the same. Both become showNewsStocks, which names the intent better. In the course-share flows in MdNewsShareServiceImpl, shareWithOptions becomes shareCourse. I keep the existing null checks on commentBuildService before resetComments. The stock-card try/catch also stays as it is, so a failed lookup or a JSON error is still only printed. The old accessor chains may still have callers in files I haven't opened, so I need to search for them.

A test should check three things. The stock-card message with counter_ids should call showNewsStocks once with all ids, in their original order. The same message should record one trackNewsElementClickByCounters call for "stock_card". A type 0 request should still reset comments.